The font-scale code in ChangeFontSizeActivity checks the platform version against the bare number 14, which makes its intent hard to read and easy to get wrong. The API level should be named so that it is clear which release the branches depend on, with no change in behaviour.

Right now the font-size apply path reads Build.VERSION.SDK_INT into sdkVersion and compares it with the literal 14 in two places. The first check, sdkVersion >= 14, decides whether Settings.System.putFloat is called for FONT_SCALE. The second check, sdkVersion < 14, decides whether updateConfiguration is called on the hidden activity manager class or the else branch runs. The comments say "API 14", but the code itself does not show which release that is. I'm replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, so the boundaries stay exactly the same.

I'm keeping the comparison operators as they are. That way devices on exactly 14 still take the persist-and-else path, and devices below it still take the live-only update. The same cleanup is being applied to TextcuiteActivity, where > 10 becomes GINGERBREAD_MR1, so it makes sense to do both files together. I don't need a new test, because the behaviour is identical. At most I would confirm that API 13 and API 14 still take different branches.